This screen-text code does not build against the current layout of the UI support code. It imports `ComposerUpdater` from `app.support`, and it draws its coloured section rows through `SectionRowKt.SectionRow`. Neither is where these helpers are found now. The coloured row composable has moved in with the alert dialog code, and the composer helper now lives under the compose utilities. The screen should compile again against those locations and still render the same rows with the same colours (info, notice, highlight), arguments and flags.

Today the screen content resolves `ComposerUpdater` from `app.support`. Each of its "$this$Section" lambdas draws a single coloured row by calling `SectionRowKt.SectionRow`. The full argument list goes in with it: the string, nulls and `S4.a_2.x()` or `0L`, the colour from `AppColors` (info, notice or highlight), false flags, the composer, and the `changed`/`default` masks 1597440 or 1572864, 0, and 8102 or 8126. The row function has been regrouped. It now sits in the file compiled as `AlertDialogKt` as `ListRow`. The composer updater has moved to `app.compose.util`. So the old references no longer resolve.

The fix is only about references. I switch the two imports, and I point every call site at `AlertDialogKt.ListRow` while keeping each argument exactly as it is. The masks encode which parameters were supplied, so they must stay untouched. That only holds if `ListRow` keeps the same parameter order and arity as the old `SectionRow`. I still need to confirm that against its declaration before relying on it. A thin `SectionRow` wrapper that forwards to `ListRow` would keep this file untouched, but it would leave two names for one thing. I prefer to update the callers.

Other files are being aligned at the same time. One replaces the bare `theme.AppTypography`/`theme.AppColors` references with the fully qualified `app.theme` ones. Another adds a `UserAvatar` composable that other screens call. Any remaining callers of `SectionRowKt` or `app.support.ComposerUpdater` elsewhere probably need the same treatment, so I should search for them. I also need to check whether `ComposerUpdater` is actually used in this file or only imported. If it is unused, the import might simply go. Switching it is harmless either way.

A test should render the affected sections and check that each row shows its text with the expected colour. The colours are info for the first two sections, notice for the third and highlight for the last. Beyond that, compiling the module is the main check that the new references resolve.